The commodity selection screen misbehaves in two ways. When a later page of results comes back empty, the list keeps showing a load-more indicator instead of ending paging. And each time the screen is resumed, another text-change listener piles up on the search field, so fuzzy searches fire more than once per keystroke. Paging should end cleanly, and only one live search listener should exist at a time.

In onResume I call RxTextView.textChangeEvents(etMcc) with a 300 ms debounce and subscribe. I never keep the Subscription or unsubscribe it. So every pause and resume cycle adds one more subscriber to the same EditText, and each debounced change triggers the search once per subscriber. Those subscriptions probably also hold the activity after it is gone. I'll store the result in a textSubscription field and unsubscribe it in a new onPause, then null it. onPause pairs with onResume, so each resume creates exactly one subscription. Moving the subscribe to onCreate would also work, but keeping it in onResume and releasing it in onPause stops searches from firing while the screen is not in front. The null check covers a pause that comes before any subscribe.

The second problem is in onSuccess. When size == 0 and pageNum == 1 I show the empty view, but when a later page returns nothing I do nothing. The adapter then never learns that paging has ended and stays in its loading state. I'll add an else that calls adapter.loadMoreEnd(false), which should show the end-of-list footer. A test should check three things: after several resumes, one text change triggers a single request; an empty page after page one ends load-more; and an empty first page still shows "暂无数据".